After a sync, the code that pushes a refreshed Author into the session cache reaches into the internals of the cached holder: its lock, its raw value field and its "notifying" flag, plus an unclear static notify helper. Refreshed authors should reach the cache and its observers through the holder's public value API instead. That way the update stays correct if the holder's internals change.

Today, once `AuthorStore.findBySid(sid)` returns a non-null author, the code looks up `SessionCache.holders` by `refreshed.sid` and casts the result to `k5.a_2`. It reads the current value, takes `synchronized (holder.a)` and retries if `holder.b` changed. It then writes `holder.b`, checks and sets `holder.c` so that no second notification starts, and finally calls `k5.a_2.a(holder)` outside the lock. This duplicates compare-and-set and notify logic that the value holder already provides, and it depends on unnamed field semantics. I'm switching to Decompose's `MutableValue`: read with `getValue()`, then loop on `compareAndSet(current, refreshed)` and retry when it fails. Subscriber notification, including the "already notifying" case, is then the holder's own job, so the manual flag and the explicit notify call go away.

I still need to confirm that every entry put into `SessionCache.holders` is really a `MutableValue`, or the cast will throw. The null paths stay unchanged: a deleted author or a missing holder pushes nothing. A test should check three things. A subscriber to the holder receives the refreshed author after a sync. A concurrent change between the read and the compare-and-set makes the loop retry rather than overwrite. A missing holder is a no-op.